The car-request screen and the date-picker and detail listeners around it pass bare numbers where Android expects named constants. Visibility is set and compared with 0 and 8. Toast durations are given as 0 or 1. The class carries comments just to explain what those numbers mean. That makes the show/hide logic and the validation messages hard to read and easy to get wrong when someone edits them. I want these places to use the framework's named visibility and toast-length values. What users see must not change: the same panels toggle, and the same messages appear for the same length of time.

Right now `ToolsApplyCarActivity` drives its form with raw integers. In setup it calls `backButton.setVisibility(0)`, with a comment explaining that 0 is VISIBLE and 8 is GONE. In `onClick`, the start-date row checks whether `startDatePanel` is at 8. If so, it hides `startDateHint` and shows the panel before opening the picker. The end-time row refuses to open while the start panel is still at 8, showing "请先选择开始时间" with a duration of 0. Otherwise it reveals `startTimePanel` and opens the end picker. The submit branch checks the approver, then the reason, then the start date, and raises a 0-length toast for the first one that is empty. The approver row flips `approverGrid` and `approverHint` between 0 and 8 and swaps the arrow image to match.

The numbers are correct: GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1. The problem is that the meaning lives in comments rather than in the code. A reader has to remember the mapping to see which branch hides what. Toggles like the approver grid, which compare against both 8 and 0, are where a typo would slip through unnoticed. So I'll write `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` at every one of these sites. I'll also drop the comments whose only job was to decode the numbers, and keep the ones that describe behaviour, such as the ordering of the submit checks.

I'm not changing the logic itself. For example, I won't turn the two-way approver toggle into a single ternary, and I won't pull the hint/panel swaps out into helpers, even though the same pair of calls repeats. Every compiled value stays identical, so the edit is purely mechanical and easy to review. Restructuring can come separately if it's wanted. The image resource ids passed to `setImageResource` are also raw numbers, but they're a different kind of literal. Mapping them back to drawable names needs its own check, so I'll leave them out of this pass.

The same pattern shows up in the neighbouring listeners, so they need the same treatment. `ToolsApplyOthersStartTimeClickListener` and `GoOutStartConfirmListener` use 1 for their "start after end" and "start equals end" toasts. Those must become `Toast.LENGTH_LONG`, not SHORT, or the messages would get shorter. The conversion-failure toasts use 0 and become SHORT. `ToolsApplyOthersResetStartClickListener` has a doc comment that mentions 0/8. I'll reword it but keep its point that 0 marks a time as unset, since those `startTimeMillis`/`endTimeMillis` zeros are data, not visibility, and must stay as they are. `ApplyCarDetailResponseListener` doesn't reference `View` yet, so it needs an `android.view.View` import. Any other file I touch probably needs the same check.

The edge case to watch is mixing up the two integer families. A 0 passed to `setVisibility` means VISIBLE, while a 0 passed to `makeText` means SHORT. The zero comparisons on millisecond fields mean neither. I'll go through each literal by the call it feeds instead of using a blanket find-and-replace.

For tests, the point is that behaviour is unchanged. A UI test should cover a few things. Tapping the end-time row before the start row shows the "请先选择开始时间" toast and leaves `startTimePanel` gone. Tapping the start row first hides its hint and shows its panel. Submitting with the approver empty reports the approver message, even if other fields are also empty. Tapping the approver row twice returns the grid to gone and the hint to visible. In the listeners, picking a start later than or equal to the end should still reset both panels to gone and both hints to visible, with a long toast.